Two college course-detail requests come back with each other's data: each one asks the server for the other's kind of information, so screens that show course details get the wrong content. Each request should return the data its callers expect.

Both methods build a SoapObject for the same METHOD_CLG_COURSEDETAIL call with the same OrgID and CourseID properties. The only thing that tells the server which data to return is the "Tag" property. The first method sends "2" and the second sends "1". The wrong data on screen fits these tags being crossed, so each method gets the response meant for the other while still parsing it with Gson as its own.

I'll swap the tag values inside the two methods rather than swap which method the callers use. The method names and their Gson parsing already describe what each caller wants, so the request value is the part that is wrong. I still need to confirm that each method's parsing target matches the response shape for its new tag. A test should check that each method sends its expected Tag alongside OrgID and CourseID, and that parsing succeeds for each method's response.